The speed readout in the error screen, the bubble and the overlay windows should show real network speed from the very first tick. When the device has already moved data before one of these screens opens, that first reading should not be inflated by traffic from before the screen existed. Upload and download should each show only the change since the previous second.

The current tests reset the shadow traffic counters to zero before starting each screen, so the speed meter's "previous" sample and the real totals happen to match. On a real device, TrafficStats totals are large at startup. If the meter's first delta is taken against an uninitialised baseline, the first tick probably reports a huge spike. The loose endsWith checks would also hide a stray upload component in the text. The fix is probably to seed the previous rx/tx values from the current totals when sampling starts, rather than to special-case or suppress the first tick. That keeps every tick, including the first, as a true one-second delta. Pausing and resuming still needs a look, so that resume does not produce a spike either.

For the tests, I seed nonzero rx and tx totals before setup, for example 5000 in ErrorActivityTest. I then bump only rx by 2048 and assert the exact text " ↓ 16 kbps", with no upload part. Next I bump only tx by 128 and expect "↑ 1 kbps ↓ 0", which shows download dropping back to zero. The bubble and overlay tests get similar seeding, with 1024 in the bubble test and 5000 in the overlay test. The bubble's session-usage expectations shift to "↑1 kB ↓3 kB", because that line reflects the seeded totals.